At the door the organizer app is often offline, and today a check-in or check-out made without a connection simply fails: the attendee's state flips back and the scan is lost. The app also keeps no record of when someone checked in or out. A toggle made offline should be kept on the device and flagged as not yet synced, then sent to the server later, with refreshing the attendee list as the trigger. Each check-in or check-out should also record its time. A refusal from the server should still undo the change.

Right now `toggleAttendeeCheckStatus` sets `checking`, flips `checkedIn` and patches the attendee. On success it blocks while it saves the server's returned copy. On any error it flips `checkedIn` back, and `doFinally` always clears `checking`. A network failure is treated exactly like a refusal, so the organizer loses the scan. The check-in and check-out time fields are never touched.

My plan is to keep `checking` set as the persisted "unsynced" marker rather than add a new flag. Before flipping, I capture the old check-in and check-out time strings and stamp "now", cut to seconds, onto the matching list: comma-appended, or used on its own when the field is null. The sending part becomes a private `sendCheckStatus`. On success it clears `checking` and saves the local attendee, so the stamped times and cleared flag are what is stored. The error handling lives only in the toggle. An `IOException` means the server was unreachable, so I save the attendee as it stands, still marked `checking`, and emit it as a success. Any other error, such as an HTTP refusal, restores `checkedIn`, both time strings and `checking`, then rethrows. A blanket revert like today's can't tell these two apart, which is why I branch on the exception type.

`syncCheckIns(eventId)` reads the stored attendees of that event with `checking` true and sends them through `concatMap`, one at a time in order. If one fails, the stream errors and the rest stay marked for the next try. The attendee screen runs the sync first, ignores its errors, and then loads the list. The `AttendeeRepository` interface needs the new method. I should also confirm that `checking` is a real stored column, because the `Attendee_Table.checking` query depends on it, and that both time fields exist on `Attendee`.

Tests should cover these cases. A successful toggle ends with `checking` false, the time appended to the right list, and a save. An `IOException` leaves the flipped state, the new time and `checking` true, stores the attendee, and completes without error. A non-IO error restores the original times, state and flag. A null time field gets just the timestamp, with no leading comma. `syncCheckIns` sends only the flagged attendees of that event, and clears the flag for each one that succeeds.